ChannelRouting no longer fits the rest of the stage-builder code. Its createRaw and createRawEq overrides still declare the old Processor return type, and its header factory still builds a HeaderBuilder, while the surrounding builders are also to move to the current types. The class needs to match the base class's current contract again, so the routing stage compiles and keeps building its strips the way it does now.

Today ChannelRouting overrides createRaw and createRawEq with a Processor return type. createRaw returns null when routeTable does not enable id 6 for the target, which the comment says means the master bus and DCA. Otherwise it returns an InputSectionBuilder result. createRawEq returns null unless id 2 is enabled. createHeader returns a HeaderBuilder that is typed as the send2 ChannelStripBuilder. Sibling builders such as ChannelModule still declare Processor too, and are to drop it in favour of their own concrete node types. So the StageBuilder contract has probably moved on, and these overrides no longer line up with it. I still need to confirm what the base class declares for this session type.

My plan is to change only the declared types. createRaw and createRawEq will return DynamicsDevice, and the now unused Processor import goes. The header becomes the strip-package ChannelStripBuilder, and the HeaderBuilder import goes. That class shares its simple name with the imported send2 ChannelStripBuilder, so I will write it fully qualified rather than juggle imports. The null returns and the id checks stay exactly as they are. I need to check that the InputSectionBuilder result and the equalizer result are assignable to DynamicsDevice, and that the strip ChannelStripBuilder satisfies the send2 one. A test should pin down three things: null for master and DCA from createRaw, null from createRawEq where id 2 is off, and a header of the strip-package type.